The enum that lists the hydraulic calculator's modes (head loss, flow, diameter, roughness, plus their water-only variants) is called ActionHandler. The name suggests a callback or event handler, not a set of modes. So the navigation table, the hydraulic screen and the tests that pass a mode through the intent extra all read as if something else were going on. The type should be named for what it is, a calculation mode, with the same constants and with every screen and mode behaving exactly as it does now.

Today the hydraulic screen holds its current mode in a public field typed ActionHandler, with CALC_H as the default. onCreate reads the mode from the "ru.com.fendania.zulucalc.MODE" serializable extra by casting to ActionHandler. If reading fails, it calls finish(). Later a switch folds each water variant (CALC_H_W, CALC_G_W, CALC_D_W, CALC_K_W) into its base mode. For those variants it also fixes the formula to FrictionModel.Колбрук_Уайт, hides the formula label and spinner, and shows the water hint. Nothing in that flow handles actions. The enum is only a serializable tag telling the screen which quantity to solve for, so the name misleads anyone reading the nav table or the tests.

I'm renaming the type rather than adding a second enum and converting between them. Java has no type alias, and a parallel type would mean a mapping step at every place the mode crosses the intent boundary. A straight rename keeps the constant names, and ideally their declaration order, exactly as they are. That matters because CalcModeSwitchMap builds its caseNumbers table from each constant's ordinal(), and its sizing comes from values().length. If only the type name changes, the switch behaviour cannot drift. That helper's comments should also refer to the new type.

One edge case: enums serialize by class name plus constant name. Every sender and receiver in this build will use the renamed class, so intents created within the app are fine. An intent serialized under the old class name would probably fail to deserialize, though, and land in the catch that calls finish(). I don't expect that to happen, but it's worth a look at whether anything persists these extras. The other references all need to switch too: the NAV_ITEMS entries for both the general and water groups, the switch map, the Robolectric tests' hydraulic(...) and solve(...) helpers, and the MainScreenTest assertion. SteamCalc probably references it as well.

For tests, the existing checks already pin down what matters. MainScreenTest should still see CALC_H_W in the extra after tapping the water head-loss entry. The CalculatorsTest round trip should still solve H, then G, D and K in turn from shared inputs, which shows the cast in onCreate and the mode switch still work under the new type.